The dynamic home presenter still imports the base presenter, the user API factory and the user API from package paths the project is moving away from. It also relies on two helpers whose names, `n0` and `e_2`, give no hint of what they check or mark. The sibling presenters are being moved to the current framework and API packages, and this one needs to follow so it keeps building against them. The empty and non-null checks should read clearly, and the feed, QR-code and recommended-friends behaviour must stay exactly as it is.

Right now `DynamicHomePresenter` extends a `BasePresenter` from `app.base.mvp.presenter`. It gets `ApiServiceFactory` and `UserApi` from `app.user.api`. Its `onNext` callbacks carry an `@e_2` annotation, and its response checks call `n0.y` and `n0.z`. `getShowList` passes `page`, `pageSize` and a fixed 20. When the data passes `n0.y` and its records pass `n0.z`, it shows the list, and anything else goes to `showNetworkError`. `getQrCode` pushes the data string straight to `showMessage`. `getRecommendedFriends(1, 20)` shows the friends when the list passes `n0.z`, and otherwise it shows the empty view.

The need is mainly about where things live and how they read. The base presenter moves to `app.framework.mvp.base`. The API factory moves to `app.api`, and `UserApi` moves to `app.api4`. `DynamicFollowPresenter`, `RecommendPresenter` and `PublishVideoPresenter` move to the same packages at the same time. If this file keeps the old imports, it probably stops compiling once those packages go away. The single-letter helpers make it unclear what the checks mean. I read `n0.y` as "not empty" for an object and `n0.z` as "not empty" for a collection. I read `e_2` as a non-null parameter marker.

So I'll switch to `com.blankj.utilcode.util.ObjectUtils.isNotEmpty` for both checks and `io.reactivex.annotations.NonNull` for the parameters. This matches what the sibling presenters use, so the whole group reads the same way. I won't add a local null or size helper. A local helper would only repeat the library and split the convention across files. I'll leave the `q0(bindToLifecycle())` and `a(...)` call chain alone. Those names are unclear too, but renaming them is a separate job, and the view calls stay untouched.

The edge cases are the branches themselves. If data is null, it has to still land in `showNetworkError` and must not throw on `getRecords()`. The `&&` short-circuit keeps that true. If data is present but the records are null or empty, it should also go to the network error and not to an empty state. If the friends list is null or empty, it should go to `showEmptyView`. The QR-code path is meant to stay unchanged. I also still need to confirm that `ObjectUtils.isNotEmpty` treats a non-null `ListDto` as non-empty. If it did anything special with that type, the first check would change meaning.

A test should stub each API with four kinds of response: null data, data whose records are null, data whose records are empty, and a populated list. It should assert which view method runs in each case. It should also pin down the fixed 20 sent to `getShowList`, the `(1, 20)` sent to `getRecommendedFriends`, and that the QR-code data reaches `showMessage` unchanged.